When the app starts below the minimum supported version, the force-upgrade prompt appears. A user who may put it off can pick a delay in days, and that choice should dismiss the prompt and keep it hidden until the interval passes. Today nothing checks that behaviour. The only test of dismissal presses back on a bare activity under a stub application. We need coverage that follows the real startup path: put off the prompt, open the next screen, and confirm the prompt does not come back. Without that, a regression would bring the prompt back on every screen.

The present test, backClosesAPromptThatMayBeCancelled, builds ForceUpgradeActivity straight from an intent with ALLOW_CANCEL set to true. It runs under a plain Application through @Config, calls onBackPressed, and asserts isFinishing. That checks one local exit path. It never checks whether the choice to delay is remembered or whether later launches respect it. The test above it in the class already uses the real startup: it sets a high minimum version, installs the providers and the agent through StartRunner, then runs the launcher activities until ForceUpgradeActivity is on top. I want the same setup, so the prompt shows up for real reasons and not because the test built it by hand.

So I replace the back-press test. Setting agent.persona.minimumAppVersion to Integer.MAX_VALUE forces the prompt. I assert that the top activity is ForceUpgradeActivity and print it in the message so a failure is easy to read. Then I choose index 1 on the prompt_after_days_spinner, which I take to be the first real interval after a neutral default; that reading still needs a look. Selection listeners are posted, so I idle the main looper before I assert that the activity is finishing. With the real application in use, the @Config import is no longer needed. I need shadowOf, Looper, Spinner, EmailLauncherActivity and ViewIds2 for the ids. The origin of that class name is unclear, but the resource id lives there.

The key assertion is about the next screen. I build EmailLauncherActivity, then drain every started intent from the application shadow. None may target ForceUpgradeActivity. Intents with no component could be implicit, so I compare their class name as null rather than dereferencing it. Draining the whole queue also catches an earlier re-launch that the setup left behind, which is stricter than looking only at the last intent.